When a second learn session starts in the AV learn flow, it can pick up the learn status or report left over from an earlier session. It also inherits that session's retry count. A failed or empty reply can then look like a result. Each session should start clean. The channel that succeeded should also be remembered as the default.

Right now doGetLearnStatusBeforeSetup only stores learnCmd before going ahead. It does not reset parametersValue, learnStatus or retryCounts. In the GetNodeidInfoTask callback, learnStatus is decoded from parametersValue only when parametersValue is non-null and non-empty. So a reply with no report leaves both fields holding whatever an earlier session produced, and a new session can report a stale status. retryCounts also carries over, which probably shortens the retries the new session gets. I want to reset all three at the start of doGetLearnStatusBeforeSetup. They are field-level state that belongs to one session, and resetting once per session is simpler than trying to clear them inside every reply path. Within a session, an earlier report is still reused on purpose. I will use -1 as the "no status yet" value, and I will update the callback comment to match.

Separately, when the setup reply has failedReason == 0, I want to record para[0] into defultChannel so the successful channel is kept. I still need to check where defultChannel is read. A test should run two sessions in a row and have the second reply carry no report. It should then assert that learnStatus is -1, that retryCounts starts from 0, and that defultChannel equals the channel that succeeded.